The application class sets up image loading and stores notification data through in-house wrapper packages under com.valratro.gaudesigns whose methods have unclear single-letter names, such as f.a, .a(true) and .b(true). Nobody can tell from these calls what caching or threading behaviour is being configured, and the rest of the app is moving to the standard libraries. I want MyApplication to use the published Universal Image Loader and Gson APIs directly. Behaviour must stay the same, and the image cache and the stored notification data must keep working with the screens that read them.

Right now initImageLoader gets a cache directory from f.a(context, true) and logs its path. It then builds DisplayImageOptions with three boolean calls whose names say nothing, plus ARGB_8888 and ImageScaleType.EXACTLY. Next it builds an ImageLoaderConfiguration with .a(3), a bare .a(), and two objects from the packages ca and bw, the second of which takes the cache directory. Further down, when there is more than one image, one image is picked at random. JsonParser.getCategory turns it into a string, and that string is saved under APP_NOTIFY_DATA. These classes do not come from one place: JsonParser is imported from a parser package here, but from a json package in the other files.

The fix is to point the imports at com.nostra13.universalimageloader and com.google.gson, which the other files in this effort already use, and to replace each unclear call with its named equivalent. The storage helper becomes StorageUtils.getCacheDirectory with the same arguments. The display options become cacheInMemory, considerExifParams and cacheOnDisk, all set to true. The configuration becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk file names and an UnlimitedDiskCache on cacheDir. I considered keeping thin local wrappers with readable names, but that adds another layer when the library already gives clear builders, and the other files are dropping their wrappers too.

The notification data needs the most care. ImageDetailsFragment reads its "Category" argument with new Gson().fromJson(category, ImageData.class), so whatever ends up in APP_NOTIFY_DATA probably has to be plain ImageData JSON for that path to keep working. Writing it with Gson's toJson(imageData) gives that format directly. I will keep the local variable name jsonParser to keep the edit small, even though it now holds a Gson. I still need to check how APP_NOTIFY_DATA travels from the preference into that bundle, and whether values saved by older builds in a different shape must still be read. The images.size() > 1 guard stays as it is.

Other files have to switch with this one, or the build breaks on mixed types: PixelWallDatabase, the fragments and SplashActivity, along with the Gradle dependencies for Universal Image Loader, Gson and the async HTTP client. To test, I would start the app, confirm the cache directory is logged and images load and reappear from the disk cache after a restart, and check that the stored notification string deserialises back into an ImageData with its fields intact.